The status screen's plotter keeps its position relative to the screen's own buffer, while the code around it works in whole-screen coordinates. When the status screen sits away from the origin, that mismatch causes confusion. The plotter should hold whole-screen coordinates, and the square should still draw centred on it.

Today the `StatusScreen` constructor starts the plotter at `width / 2, height / 2`, which is relative to the buffer. `Plotter` then clamps against `10 - frame.x` and `Screen.get().getWidth() - frame.x - 10`, converting to screen space on every check. Meanwhile it builds `Bounds3` from `frame.x + frame.width / 2`, which is absolute. I want the plotter's `x`/`y` in screen space so the clamp reads as a plain 10-pixel margin from the real screen edges and matches that centre calculation.

In the constructor I offset the origin by the screen's `x` and `y`. I also use `this.width` and `this.height`, because the field values are probably what the buffer really has, not the raw arguments. The draw code fills a buffer-local canvas, so before `Draw.fillBar` I subtract `x` and `y` from the plotter's position, casting back to short where needed. Other readers of `Plotter.x` and `Plotter.y` still need a look for the same change in meaning. A test should place the status screen at a non-zero offset and check three things: the plotter starts at the absolute centre, it clamps 10 pixels inside the physical screen, and the square lands at the same buffer pixels as before.